In AdIdManager, the boolean that decides whether an ad id may get the lowercase region suffix is called `region`. That name reads like a region value or a region check, not a per-scene permission. It should be renamed so readers can tell what it gates, with no change in behaviour.

Right now the function computes `region` as true when the scene `big` is neither `AdSceneBig.YAOQING` nor `AdSceneBig.YINGYONGQIANG`. It then appends `_` plus the lowercased `Region.getRegionCode()` only when that flag is true, any of the four `Region.isSuffixed*` checks matches, and `ad` is non-empty. Sitting right next to calls on the `Region` object, a local named `region` is easy to misread as "we are in a suffixed region". In fact it only says whether this scene type allows a suffix at all. I'm renaming it to `suffixAllowed`, which matches the explanatory comment above it.

I'm not pulling the scene check into a helper or reordering the conditions. The logic is fine, and a local rename keeps the change minimal with nothing else to update. The result must stay identical, so existing expectations still hold: "宝箱" with code "AB" becomes "宝箱_ab", invite-code and YINGYONGQIANG ids never get a suffix, and empty ids come back unchanged.